Layout measure policies are typed in several places as two unrelated opaque types, one for column layouts and one for row layouts. Callers and the binding helpers have to pick the matching type or variant. They should all use the one shared MeasurePolicy type, so any layout's policy can be passed anywhere.

LogFormatUtils has two helpers, writeDualIntegerBinding and writeDualIntegerBindingAlt. They are identical apart from the measurePolicy parameter type: one takes u_2, the other takes t1_2. Both pass the policy to t_2.H with g_2.f, pass the composition locals with g_2.e, and return i. Call sites hold the result of t_2.a in a u_2 variable and the result of s1_2.a in a t1_2 variable. That split is only in the declared types; the binding code treats both the same way. Typing both parameters as androidx.compose.ui.layout.MeasurePolicy removes the two compose.insets imports and makes the pair interchangeable.

I keep both helpers instead of folding them into one. Callers probably reference both names, and I want this change to be only about the type. Every call site that declares a u_2 or t1_2 policy local has to be retyped too. This probably only compiles if t_2.a and s1_2.a return something assignable to MeasurePolicy, so I still need to check those return types. A test should confirm that column and row policies both pass through either helper and still get written under g_2.f.